The WebChromeClient overrides for onJsConfirm and onJsAlert in HciActivity have opaque parameter names like s and s1. The same handlers elsewhere use names like arg0 or arg1. Readers can't tell which string is the page URL and which is the dialog message. I want descriptive, consistent names everywhere, with no change in behavior.

In HciActivity, the anonymous com.tencent.smtt.sdk.WebChromeClient overrides onJsConfirm and onJsAlert with the parameters webView, s, s1 and jsResult. Each override simply calls super. onJsConfirm forwards the webView it receives. onJsAlert passes null in place of the view. The names s and s1 say nothing about their role. By the usual WebChromeClient contract they are the URL of the page raising the dialog and the message text, so I'm renaming them url and message.

This is purely a rename. The call sites keep the same argument order, onJsConfirm still forwards webView, and onJsAlert still passes null to super. I'm not touching that null. I'm only making the names readable. The same pattern appears in X5PopActivity (s, s1) and BaseFragment (arg0 to arg3), so I'm renaming those too, to view, url, message and result in BaseFragment. There's no new logic to test. A build passing, with JS confirm and alert dialogs behaving as before, is enough.